The intro screens have view models, but the activity component does not know about them. A page that asks for its activity's view model therefore cannot get one, and the intro breaks when it opens. The intro view models should be created like the other feature view models, backed by the remote config repository and the saved state.

Today `featureViewModelProviders` in `ActivityComponentImpl` returns an empty `mapOf()` between the feature region markers. No feature view model can be resolved through it. The intro pages obtain `IntroViewModel` through `activityViewModels()`, as `IntroV2Page1Fragment` does, and the factory has no entry for that class. The `intro2.IntroConfigViewModel` is in the same position.

I am adding one entry per class, keyed by `Class`, with a `Provider<ViewModel>` that builds the model from `singletonComponent.remoteConfigRepositoryProvider.get()` and the `SavedStateHandle` passed in. Building inside the provider lambda means each model gets a fresh repository lookup and the handle for its own owner, so nothing is cached at map creation. I still need to check that both view models take their constructor arguments in that order, repository first and then handle. I also want to wrap the entries in an intro region to match the surrounding layout. A test should confirm that requesting each intro view model class from the activity's factory returns an instance of that class and does not throw.